The hand-written Moshi adapters import Moshi's internal Util class under different local aliases. Some files call it hob, which says nothing about what it is. Others call it MoshiUtil. Anyone reading an adapter such as VehicleAlertSchemaJsonAdapter has to scroll up to the import block to learn what hob.unexpectedNull or hob.missingProperty refers to. The same helper having several names also makes the code harder to search. The adapters should all refer to the helper the same plain way, so they read consistently. Parsing behaviour, including which errors are thrown and their field and JSON names, must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias hob. It calls hob.unexpectedNull whenever one of the nine fields comes back as JSON null while being read. It calls hob.missingProperty when building VehicleAlertSchema, for any local that is still null because its key never appeared. Each call passes the Kotlin property name together with the JSON name, for example "level" with "criticity" and "illustrationUrl" with "detailImageUrl". The adapters I'm touching alongside this one use hob or MoshiUtil for the same class. Nothing is wrong with the behaviour. The issue is purely readability and consistency. The name hob gives no hint of its meaning, and the MoshiUtil adapters spell the same thing differently.

Several fixes are possible. One is to standardise on MoshiUtil everywhere, which at least describes the class. Another is to add a project-level helper that wraps the two calls. The wrapper is more indirection than the problem deserves. It would also change which frames show up in stack traces. Using the plain Util name is simplest. It matches what Moshi's own generated adapters do, it needs no alias, and as far as I can tell nothing else named Util is imported in these files that would clash. That's worth confirming per file as I go. So I'll drop the alias from the import and rewrite every call site from hob.x or MoshiUtil.x to Util.x.

The two kinds of failure have to behave exactly as they do now. An explicit JSON null still throws at the moment it is read, through unexpectedNull. An absent key still throws after endObject, through missingProperty. The comment above the construction in this file says the first absent field in declaration order, starting with id, is the one that throws. That holds only while the elvis expressions stay in the same order with the same arguments, so I'll leave their order alone. The pairs of property name and JSON name must also stay the same, because they end up in the exception message. The level/criticity and createdAt/creationDateTime mismatches are intentional mappings, not typos, and I won't tidy them.

Beyond this file, the same edit applies to AddCardBodySchemaJsonAdapter, AdminEligibilitySchemaJsonAdapter, DealerSchemaJsonAdapter, ChargingStationResponseJsonAdapter, ValidateVirtualKeyPostBodyJsonAdapter, PaymentResponseMessageSchemaJsonAdapter and BenomadErrorJsonAdapter. Other adapters in the project probably use one of these aliases too. After this pass I'll search for "internal.Util as" to catch any I've missed, since leaving one behind defeats the purpose. A file with a stale reference to hob would fail to compile, so the build will flag any straggler.

Since every call resolves to the same static methods before and after, the compiled behaviour is unchanged. The risk is mostly a missed or mistyped reference, and compilation catches that.

For tests, I'd pin down both failure paths on at least this adapter. A payload with "criticity": null should raise a JsonDataException naming level and criticity. A payload that omits both id and alertCode should raise the missing-property error for id, which confirms the ordering. A complete payload should still deserialize into the expected VehicleAlertSchema. If similar tests exist for the single-field adapters, they should keep passing unmodified.